The fingerprint-login screen and the password-change screen reach the same per-user fingerprint record through differently named view-model calls. We want one consistent way to load, observe, insert and update that record, so both screens behave alike and the storage path stays easy to follow.

Today RegisterTouchID calls loadUserFinger, observes getUserFinger(), and saves through insertUserFinger or updateUserFinger. PasswordChange does the same job through loadUserFingers and a userInfo LiveData. The storage side is moving to a single SmartAppDao behind UserFingerRepositoryImpl and UserFingerUseCase. So I give the view model one set of names: getUserFingerInfo to load, a userFingerInfo LiveData to observe, and insertUserFingerInfo and updateUserFingerInfo to save. I point both screens at them rather than keeping aliases for the old names, which would keep two paths alive. Any other callers of the old names still need a look.

Two edge cases matter. First, getUserFinger returns null when no record exists. The observer reads entity.id inside a try, so existingCount probably keeps its earlier value and the insert path is taken. Second, the DAO calls block and the use case runs on the calling thread, so I need to confirm the view model dispatches them off the main thread. Tests should cover a posted record, the null case, and the ResponseDetails codes: 200 on success, 400 with the exception message on failure.